RedactionRules refers to the Moloco publisher helper under a suffixed name, I_2, which no longer matches what the rest of the codebase uses. The fallback redaction rule for accessToken needs to point at the helper's actual name so the module compiles and the default rule keeps working.

RedactionRules is a function object keyed by kind. Kind 0 returns a regex matching a key/value JSON pair. Kind 1 returns a regex that matches a <HIDE> placeholder in the key position. Kind 2 returns KeyReplacer. Any other kind falls through to I_2.d0(listOf("accessToken")), imported from com.moloco.sdk.internal.publisher. Related files are moving off suffixed names like I_2, a0_2 and N0_2 to their plain forms, I, a0 and N0. So this import probably no longer resolves and has to follow the same move.

The fix is to import com.moloco.sdk.internal.publisher.I and call I.d0 with the same single-element list. Nothing else changes: the regexes, KeyReplacer and the when branches stay as they are. I'd rather not alias the import back to I_2, because that keeps the odd name in place. A test should check that an out-of-range kind, say 3, still gives the accessToken rule, and that kinds 0–2 return the same objects as before.